The CNTV live source is hard to read and maintain. Its HTTP setup and error logging go through single-letter calls and casts into connection internals, so nobody can easily tell which headers, user agent or body handling it uses. Please express it in the normal, readable connection and logging APIs, matching the other stream resolvers, while keeping the returned stream URL and the error strings exactly the same.

Right now the method builds the liveHtml5 URL from itemId and casts the result of HttpUtils.connect to a type named c. It sets a random user agent through h, passes true to d, and adds the accept, content-type and Cache-Control headers by casting the a_4 field to c.b and calling f. It then reads c().u() as the body and logs failures through b0.a.a.d.b. These names are unclear, and the casts into a_4 depend on internal structure. The calls line up with Jsoup's Connection: userAgent, ignoreContentType, header, and get followed by outerHtml. I read u() as the document's outerHtml, but I will confirm that. The logger is Timber's debug call. The sibling resolvers are being moved to the same API, so this file should match them and not keep local helpers.

The behaviour has to stay put. The same three header values go out, the stream URL is still cut from the raw text between hls2":" and the next quote, UnknownHostException still returns "NO_INTERNET", and any other exception returns "" after logging. I need to check that HttpUtils.connect really returns an org.jsoup.Connection so the cast can go. Tests should stub a body containing the hls2 key and assert the extracted URL. They should also assert "NO_INTERNET" on an unknown host and "" when some other exception is thrown.